The playlist home tab no longer builds against the rest of the app. The playlist layout, the media view model's playlist LiveData and the main-activity accessor it uses have all been renamed. The list adapter now expects playlist names as strings, but the tab still passes it a list of arbitrary objects. The tab should again compile and behave as before. It should observe the current playlist data, show the empty state or the list as it does now, and open the exit dialog on back. Until then the home screen's playlist tab cannot ship.

Today FragmentPlaylist inflates R.layout.progress_list3 and observes playlistLiveData on the media view model. On back it calls mainActivity.showExitDialog(). It hands a List<Any> straight to mAdapter.submitList. The rest of the project has moved on. The layout is now fragment_playlist, the playlist LiveData is playlists, and the activity is reached through mainActivity(). I update each of those references and change nothing else about when the observer is attached. It stays on viewLifecycleOwner through LambdaObserver(9, ScreenCallback(this, 11)).

There is also a clash inside the class itself. The public var playlist generates a JVM setter named setPlaylist taking a List. The explicit fun setPlaylist(List) erases to the same signature, so the two cannot coexist. I could rename the Kotlin function, but callers elsewhere, probably the ScreenCallback path, call setPlaylist by name. So I keep the Kotlin name and give the function a different JVM name with @JvmName, plus a short comment explaining why. Widening both the property and the parameter to List<*> matches what the LiveData delivers. The value is a list of playlist names typed loosely, and List<*> avoids a pointless unchecked cast.

The adapter wants strings, so I pass playlist.filterIsInstance<String>() in both branches. Any non-string element is dropped rather than crashing the diff, which is the same defensive shape the add-to-playlist observer uses. The branching stays as it is. An empty list shows contentGroup and hides recyclerView and the progress bar. A non-empty list hides contentGroup and the progress bar, shows recyclerView, and stores the list in this.playlist. After an empty update, this.playlist keeps its previous value, as the doc comment says. The isAdded guard still only covers the initial progress-bar show.

Other pieces need a look alongside this. The observer that refreshes counts on this fragment reads mAdapter, so it must stay public and lateinit. Any Java or reflective caller of setPlaylist would now need the new JVM name. A test should feed an empty list and check that the content group shows while the stored playlist is unchanged. It should then feed a mixed list and check that only the string names reach the adapter and that recyclerView becomes visible.